The download-failure test in CircleTest only covers an unreachable host. A download from a reachable server that returns an error for a missing file should also report "下载失败" to the user. The test should cover that case too, so a bad server response cannot be treated as a successful download.

Right now the test calls DownloadUtil.download against 127.0.0.1:1, waits for the "下载失败" toast, and checks that the latest dialog is no longer showing. That only covers a connection that cannot be made. It says nothing about a server that answers with an error status for a file that does not exist. In that case the downloader could probably write the error body to disk and report success. I want the same failure toast for that path.

The fix is to make a second call in the same test against server.url() + "/files/wrong/none.pdf", on the backend the other cases already use. awaitToast most likely looks at toasts already shown, and the first toast is still recorded. So I call ShadowToast.reset() before the second call; otherwise the assertion would pass on the earlier toast. Whether DownloadUtil checks the response code at all still needs a look, and it probably needs to.